The welfare response listeners are tied to the concrete WelfareService (and, for user info, a separate UserInfoOwner type), and they get their Gson through helpers that differ from listener to listener. They should all depend on one common client type and obtain their parser the same way. That keeps the welfare networking consistent and lets other implementations reuse the listeners.

Right now CashBackResponseListener stores a WelfareService. On each response it casts the object to JSONObject and asks NetResponseHelper.gson for a parser, passing the service, the callback and the "this$0"/"$successCallBack" labels. It then parses String.valueOf(jsonObject) into a CashBackBean and calls service.notifySuccess. The sibling listeners follow the same pattern. UserInfoSuccessListener uses UserInfoOwner and createGson instead, so the owner type and the Gson entry point vary between listeners.

I want every listener to take a WelfareClient and call NetResponseHelper.checkedGson with the same arguments. The field, the local variable and the constructor parameter all change type. The parsing path stays as it is, including a null response arriving at fromJson as the text "null", and the notifySuccess call stays the same. WelfareClient needs to expose notifySuccess, and checkedGson needs to exist. Every place that constructs these listeners also has to pass the new type. A test should feed a JSONObject through onResponse and check that notifySuccess on the client receives the parsed bean and the same callback.